The texture region loaded from "logo.png" in ResourcesManager is named ShakeBKRegion, and the name says nothing about what it holds. Anyone reading the main menu code has to dig to learn it's the logo. The field should be named for the logo it carries.

ResourcesManager loads "logo.png" into the menuOtherAtlas and stores the region in a public field called ShakeBKRegion. The name doesn't describe the asset. The main menu scene reads that field to build its rotating logo sprite. I want the name to state what the region is, and to follow the m-prefixed convention the neighbouring regions use, like mBoxRegion and mRoadRegion. So I'll call it mLogoRegion. This is a pure rename: the atlas, asset path and load order stay exactly as they are.

Because the field is public, every reader has to be updated in the same change, or the build breaks. MainMenuScene's logo Sprite is one such reader, and I'll search the project for any other references to ShakeBKRegion. I'm doing similar naming cleanups elsewhere alongside this one. Nothing about behaviour should change, so there's nothing new for a test to check. The existing tests only need to keep compiling and passing.